Several places in the mod pass a bare `3` as the update flag to `setBlock` and `sendBlockUpdated`. A reader has to remember what that number means. I want these calls to use the named constant from Minecraft's `Block` class, so the intent is obvious and stays consistent across the codebase.

In `HauntedSoilItem` the crop-growth branch raises the age by up to two, capped at `maxAge`. It writes the new state with `level.setBlock(pos, ..., 3)`, and a comment explains that flag 3 notifies neighbours and syncs clients. The behaviour is fine, but the literal is opaque. The same bare 3 shows up in the glow trim light system, the scarecrow light placement, the cauldron mixin and the banner mixin. I'm replacing it with `Block.UPDATE_ALL` rather than defining a local constant, because vanilla already names this combination. Using the vanilla name keeps us aligned with the game's own vocabulary. I believe `UPDATE_ALL` equals 3 (neighbours plus clients), so runtime behaviour shouldn't change, but I'll confirm that against `Block` before relying on it.

This file needs an import of `net.minecraft.world.level.block.Block`. The comment should mention `UPDATE_ALL` instead of "Flag 3". The other files get the same treatment. I still need to check the banner mixin's imports, since it already calls `Block.popResource` and may not need a new one. There's no new logic to test. A quick check is enough: using the item on a crop below max age should still advance it and sync it to clients, and using it on a fully grown crop should still pass.